The UI code types its Compose state holders with an opaque type name, ha3, which says nothing about what the fields hold. Readers of UserRowContent and related classes have to guess. The fields and parameters should be declared with a type whose name plainly says they are mutable Compose state.

UserRowContent keeps usersState and linkedState as ha3 fields, and its constructor takes them as ha3. Judging by how they are used elsewhere, with setValue calls and a helper that wraps mutableStateOf in remembered state, ha3 is Compose's MutableState interface under an unclear name. The type itself is fine. The name is the problem: it hides intent in every constructor and cast that uses it. I am renaming the declared type to MutableState and leaving the field names, constructor parameter order and assignments alone, so behaviour does not change.

A rename like this only compiles if every reference changes together. That includes PatientActionsLambda, which builds UserRowContent-style state from casts, and ItemListContent, ScreenContent, ScheduleAppointmentLambda, RateSaver and the LocalizedStrings.S helper. Any caller I miss will fail to compile, so a full build is the main check, and I still need to look for stray ha3 references elsewhere. No test should change. Existing UI tests that exercise the user row and linked-state updates should pass unchanged.